Several click handlers in this listener, and the fragments they call into, do their null checks through a helper class whose methods are known only by single letters such as g, d and f. Nobody reading a handler can tell which call checks a parameter, which checks a platform return value, and which only asserts non-null. The checks should go through the standard, readable Kotlin runtime null-check helpers, the same way across the codebase. Every handler must behave exactly as it does now, including the names reported when a value is unexpectedly null.

Every branch of the switch in MultiClickListener.onClick casts its captured target and arg, then validates them with Intrinsics.g("this$0", owner) and similar calls, imported from ja.Intrinsics. The same class also supplies d(value), which appears where a binding, a list element or a boxed id must not be null. It also supplies f("parse(this)", parse), which guards the result of Uri.parse. The names say nothing about intent, and the argument order puts the label first and the value second. That is the reverse of the helpers these calls correspond to. Other fragments, such as SaveSubscriptionFragment, OriginFragment and PhotoViewerFragment, make the same calls through ja.i_2, so the unclear wrapper is spread well beyond this file.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Each g becomes checkNotNullParameter, each f becomes checkNotNullExpressionValue, and each d becomes checkNotNull. I am choosing the Kotlin runtime class over another wrapper or java.util.Objects.requireNonNull for two reasons. Some of these files already import other kotlin.jvm.internal types such as Lambda and Reflection. And the Kotlin helpers are what the "this$0" and "parse(this)" labels are evidently written for. Keeping the exact label strings means any failure message still names the same parameter or expression. Here I swap only the import. I leave the other ja imports that some files still use, such as ja.Lambda and ja.Reflection in FavoritesFragment, alone.

The real hazard is argument order. The single-letter calls take the string first. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. In most branches a mistake would not compile, because the value is a fragment, adapter or holder and not a String. For dirtyNumber in the verify-code branch, though, both arguments are Strings. A swapped call there would compile and silently report the number as the parameter name. I need to check that pair by eye, and do the same in any other file where the value is itself a String.

I also need to be sure the replacements mean the same thing, not just read better. I expect the single-letter helpers to throw on null and otherwise do nothing. That is probably true, but it needs a look before I rely on it, because a non-throwing stub would make the new checks stricter. The checkNotNull calls on this$0.subscriptions.get(...) and on getId() sit right before dereferences, so a null there already fails. Only the exception message would change. The early returns in the details and origin branches, for a missing owner, mobile list or number, stay exactly as they are.

Beyond this file, each fragment that calls ja.i_2 gets the same rename plus a kotlin.jvm.internal.Intrinsics import, again keeping label strings such as "inflater", "view", "binding.root" and the long findViewById expression. Other files follow the same pattern, and I should search for any remaining g, d or f calls on the old helpers, so the codebase does not end up half-converted.

A test should show that each click path still works. These are: the verify-code click that shows loadingView and sends the cleaned number; the dial intent with the "tel:" uri, followed by trackContact; the WhatsApp view intent and its toast fallback; the share chooser; the discover item id; the filter callback; and the subscription id passed to onPositionSelected. It should also show that a null captured argument fails with a message naming the original label, for example "$dirtyNumber", and not the value.